The community/same-estate house list has two problems. First, a subclass that reuses it can't change where tapping an item leads, because the navigation is built inline in the click listener. Second, after the user opens a house and comes back, the list still shows what it loaded the first time, so any change made on the detail page isn't reflected. The list should be easy to redirect per screen and should reload when the user returns.

Right now the item click listener in CommunityListActivity picks an ARouter route inline. It goes to "/details/rent" when getTotalPrice() is empty and to "/details/business_house_show" otherwise, and passes showType, releaseId and houseId. The class already has overridable hooks, title() and the method that builds the getHouseList request, so subclasses can change the header and the data source. They can't change what a tap does. I'll move the navigation into a protected open(EstateListBean) method that keeps today's behaviour, and make the listener call it. Overriding the whole adapter setup would be heavier and would duplicate the refresh wiring.

For staleness, I'll override onRestart() to call initData(). onRestart fires only when the activity comes back from being stopped, so the first load doesn't run twice. onResume would also fire on first show, and that would fetch twice.

I still need to check that initData() replaces estateList instead of appending to it. I also need to check how it interacts with the refresh layout's state. A test should confirm two things: the default route choice is unchanged, and returning from a detail screen triggers exactly one reload.